Several fields and methods in the game canvas and the screens around it are named for things they are not. The screen that holds the player's inbox is called the help screen. The connection is called a unit list, and the snow effect is called a world map. The popup's selected index is called a scroll. The four direction flags are labelled left, right, fire1 and fire2, when they really track up, down, left and right. This makes the input and inbox code hard to follow and easy to get wrong. The names should say what each thing is, and behaviour should stay exactly the same.

In GameCanvas, helpScreen is built as a ListMenuScreen, and InboxTest reads the inbox messages from its items, so it is really the inbox. unitList is Connection.getInstance(), and the tests lock it, close it and check connected, so it is the connection. worldMap is a Snow, and ListMenuScreen clears its bSnow. On the popup, listMenu.scroll is passed to menuInput and paintMenu in the same slot where scrollMenu passes selected, so it is a selected index too. Widget.paintBubble is just each widget's paint pass. I'll rename these to inboxScreen, connection, snow, selected and paint.

The key flags are the worst case. In keyPressed, index 2 sets leftPressed, 8 sets rightPressed, 4 sets fire1Pressed and 6 sets fire2Pressed. Other code shows what those indices mean. ListMenuScreen, MenuList and ServerListScreen decrement their selection on keyDown[2] and increment it on keyDown[8]. InboxTest presses DOWN to move forward. ScrollBar maps 2, 8, 4 and 6 to shiftIndex directions 0 to 3. So 2 is up and 8 is down, and 4 and 6 are probably left and right. A reader who sees "leftPressed = false" next to an up move will trip over it. I'll rename the flags in BaseScreen to upPressed, downPressed, leftPressed and rightPressed, and keep the index-to-flag mapping unchanged. I rejected keeping the old names and adding comments, because every caller would still read wrong.

Because leftPressed and rightPressed survive as names but move to other keys, I have to update every reader and writer at once. Otherwise code compiles fine but silently watches the wrong key. That covers ScrollBar, ListMenuScreen, MenuList, ServerListScreen, and the reset in BaseScreen that clears all four flags. Anything else still needs a search. The ListPopup field rename and the paint rename on Widget and its subclasses have to go in together with this. I'm also tidying nearby misnamed things. In ServerListScreen, openSelectedServer really requests the board list and disconnectAndReturn sends a refresh. In LobbyMenu, playCommand is the Back item and rootCommand is the Exit item.

This should change no behaviour. The InboxTest references to the inbox screen and the connection need updating. After that, the existing navigation checks should still pass without other edits, such as the two DOWN presses wrapping the selection to 0. Those checks pin down that key 8 still moves down and that the inbox screen is still the one shown.